Fragments across the app extend different base classes: some use `app.profile.BaseFragment`, others `core.BaseFragment` or `ui.BaseFragment`. Shared behaviour such as opening an Instagram profile therefore is not reliably available everywhere. All screen fragments, starting with the story archive fragment, should extend one common Instagram-aware base fragment.

Right now `StoryArchiveFragment` extends `app.profile.BaseFragment`. Sibling fragments are split across several bases. `StoryAnalysisFragment` and `UserEngagementFragment` use the same `app.profile` one. A Kotlin screen imports `core.BaseFragment`. The search coroutine types its fragment as `ui.BaseFragment` and calls `openInstagramProfile` on it. Having several "BaseFragment" classes means it is unclear which one carries which helpers. I am consolidating on `app.profile.InstagramFragment`, and the story archive fragment should move with the others.

For this file only the import and the `extends` clause change. The class body, the `Companion` field and the snapshot-backed list stay as they are. I need to check that anything the fragment used from the old base still exists on `InstagramFragment` with the same signatures, probably including view creation and observer wiring. I also need to check whether the old base classes still have other subclasses before anyone removes them. A test should confirm the fragment still builds its ComposeView and fills the list from the repository LiveData once the view is created.